The network image view misbehaves in several ways. Loading from the local cache never shows an image. HTTP connections and input streams are left open after each download attempt. An interrupted retry wait keeps looping instead of stopping. The UI handler crashes if the view has already been garbage-collected. Images should load reliably without leaking connections or crashing.

Reading the cache path, the method probably decodes with `inJustDecodeBounds` set only to check `outWidth`/`outHeight` and `mCancel`. It then returns `bitmap`, which a bounds-only decode leaves null. So cached images never display. I'll turn `inJustDecodeBounds` off and decode `imagePath` a second time with the same options. That keeps the existing validity check in front of it. In the download loop, the stream from `getInputStream` is never closed and the connection is never disconnected on either the OK or the non-OK branch. I'll close and disconnect right after `decodeStream`, before the null-bitmap early return, so that return also leaks nothing. I'll also disconnect before `count--` on a non-OK status.

When the retry `Thread.sleep` is interrupted, the code only prints the trace and keeps retrying. Returning null there respects the interruption. In `handleMessage`, `weakReference.get()` can return null once the view is collected, so I'll guard it. Tests should cover a cached file actually producing a bitmap, and a collected view not throwing.